The BrimeMex component implementation no longer matches its component contract. The contract now exposes the API, cashback banner actions, contacts loader actions and stories actions as getter functions rather than Kotlin properties, so the implementation fails to build. Bring it back in line so the module compiles, with every member still returning the same objects as before.

Today BrimeMexComponentImpl overrides `cashbackBannerActions`, `api`, `contactsLoaderActions` and `storiesActions` as `val`s with custom getters. Once the interface declares `getApi()`, `getCashbackBannerActions()`, `getContactsLoaderActions()` and `getStoriesActions()` as functions, a property override no longer matches, because Kotlin cannot override a function with a property. Keeping both forms is also not possible: a `val api` produces a JVM `getApi()` that would clash with the declared function. So I turn each of these four into an `override fun` with the same body. `getApi()` still casts `apiLazy.value` to BrimeMexApi on every call. `getContactsLoaderActions()` still returns `dependencies.history` and `getStoriesActions()` still returns `dependencies.settings`. I leave `router` as a property, since its contract is unchanged, and I change nothing else.

The same realignment runs across sibling components, in both directions depending on each interface. Call sites that read `.api` or call `.api()` on these components probably need switching to `getApi()`, and I still need to check the remaining callers. A test should pin down that the module compiles against the interface, that `getApi()` returns the instance held by `apiLazy`, and that the three actions getters return `dependencies.cashbackBannerActions`, `dependencies.history` and `dependencies.settings` respectively.